The alarm sound selector needs a thin one-pixel divider between list rows, drawn in a colour from our resources and with an inset at each end. Today it borrows a divider decoration from the smart-home widget package. The siren UI should have its own decoration that can be set up this way in a single call.

The siren package already has a DividerItemDecoration that draws a bar dividerSize high below each child. Its fields orientation, insetStart and dividerSize are public, and it uses a paint and an insetPaint. What it lacks is a convenient way to build it. Because of that, the alarm sound screen still imports the smart-home widget's DividerItemDecoration. I'll switch that import to app.siren.ui. For it to compile there, the local class needs a constructor that takes a Context, an orientation, an inset and a colour resource id.

The constructor sets dividerSize to 1 and resolves the colour through ContextCompat.getColor, so colour resources work on older API levels. It also makes insetPaint white, since the inset margins at both ends of each line are filled white rather than left transparent. One thing I still need to check is that the draw code really trims insetStart from both ends, as the constructor's doc describes. A test should check that a decoration built this way has a size of 1 and paints in the resolved colour.